The thermostat seek bar no longer builds. Its calls to the Nest mode lookup and to the horizontal spacer pass named arguments that do not match the parameter names those functions now declare. The calls should compile again and behave exactly as before.

ThermostatSeekBar computes nestMode by calling NestUtils.getNestMode with the named argument hvacMode = uiState.hvacMode. Between the heat and cool readouts it places HSpacer(space = 24). In Kotlin a named argument must match a declared parameter name, so if the declarations are renamed these calls stop compiling. The same kind of rename runs through other screens, such as VSpacer(height = …), ScreenHeader(name, address) and NoTitleScaffold(isBusy, isScrollable). That suggests a project-wide alignment of parameter names, and this file is one of the callers that still has to follow.

I will keep the named form and use forHvacMode and width. The values stay the same: uiState.hvacMode and 24. I could switch to positional arguments, as SettingsButton does with HSpacer(20), but named arguments keep the intent readable at the call site. Nothing about the behaviour should change. A clean compile is the main check. A preview or screenshot of the seek bar should show the same mode and the same 24 spacing as before.